The hand-written Apollo operation classes, such as DeleteBookmarksMutation, no longer fit the Apollo API version the project is moving to. They declare wrapData with non-null types, implement Operation.Variables as an interface, and lack the parse and no-argument composeRequestBody overloads that the API now expects. Until they match the current contract they will not compile, and callers cannot parse responses or build request bodies through the standard entry points.

Right now DeleteBookmarksMutation overrides wrapData(data: Data): Data. It builds its variables as an anonymous object implementing Operation.Variables as an interface. Its only request-body method is the composeRequestBody overload that takes autoPersistQueries and more parameters. In the newer API, wrapData is probably nullable on both sides and Variables is probably an abstract class, so the object needs a constructor call. The operation also probably has to provide parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus composeRequestBody with and without adapters. That is the likely reason these classes break.

I'll keep each new overload as a thin delegate instead of writing custom logic. The adapter-taking source parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The adapter-free versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and I still need to check that those flags match what the existing long-form overload sends by default. The valueMap logic, which leaves "where" out when it is absent but sends null when null is defined, stays as it is. The same edits go into the sibling operations, including DeleteBlockUserMutation, CategoriesMccpQuery, AllNewsCategoryQuery, InsertActionLogsMutation and GetHighlightListQuery. A test should parse a sample response through each overload and check that the request body still handles absent and null variables correctly.